The level view's code is harder to follow than it needs to be. The field holding the background redraw thread is called animThread, but it always holds a RedrawThread and only drives periodic redraws. That mismatch makes the pause and visibility logic misleading to read. In the passive-mode drawing path, a wrapped roll offset is computed into a temporary and then copied straight into indicatorAngle, which adds noise. I want these cleaned up so the names say what things are, with no change in behaviour.

The view keeps one background thread in a field named animThread. It is interrupted when the view pauses. In the branch that starts redrawing, it is interrupted and cleared before a fresh RedrawThread(this, 0) is created and started, so only one exists at a time. In the other branch it is interrupted and nulled. Nothing here animates. The thread exists to redraw, and the class it holds is already called RedrawThread, so I am renaming the field to redrawThread. It is a private field, so the rename stays inside this class, but I will still search for any other reference to it. Interrupt, null and recreate stay exactly as they are. Only the identifier changes.

In the drawing code, the passive branch wraps arcOffset - rotation into the -180..180 range. A locked 170 against a current -170 gives 340, which is reported as -20. The result goes into a local passiveOffset, which is assigned to indicatorAngle and not otherwise read in the lines I am working with. Before folding the expression into the assignment I will confirm nothing later reads that local. I am leaving the expression itself untouched, including the strict > 180 comparison and the sign choice. Exact halves like 180 and -180 then pass through unchanged, as they do today.

Both changes are meant to have no effect on behaviour. A test should check that indicatorAngle still comes out as -20 for the 170/-170 case. It should check that a difference of exactly 180 stays 180. It should also check that pausing or hiding the view still interrupts the redraw thread, and that re-showing it starts exactly one new thread.